When adding an item to a CMP (company) return, scanning an item of a different brand than the one passed in still opens the return count dialog, as long as stock is positive. A brand warning appears, but the user can go on and add the wrong-brand item anyway. For CMP returns with a brand set, a brand mismatch should block the count dialog and show only the notice.

In add mode, the lookup result handler reads `it.quantity!!`. If the quantity is above zero, it opens `showInputReturnsConutDialog`. Otherwise it shows the stock message, which is storage-location-specific for CMP and LOC_OUT and generic for other kinds. After that branch, it separately checks brand for CMP returns: when `brandId` is non-empty and differs from `it.brandId`, it calls `showCommonNoticeDialog`. That check only informs, so both dialogs can appear and the count entry stays open. I want the mismatch to gate the count dialog.

I'll compute the same condition, CMP kind plus a non-empty `brandId` that differs from `it.brandId`, up front as `brandMismatch` and require its absence before opening the count dialog. The old `else` then has to become `else if (quantity <= 0)`. Otherwise a mismatch with positive stock would fall into the no-stock message, which is wrong. The existing brand notice block stays as it is, so a mismatch gets exactly that notice. With zero stock and a mismatch, both the stock message and the brand notice still show, as before. I considered moving the notice into the else branch, but keeping the two checks independent touches less code. Tests should cover four cases: CMP with a mismatched brand and positive stock (no count dialog, notice only), an empty `brandId` (dialog opens), non-CMP kinds (unchanged), and zero stock (stock message).